The machine screen code relies on bare magic numbers: the inventory divider offset (98) and the button ids it sends to the server (0 and 10 as side-click bases, 6 for eject, 7 for pull). The menu decodes these ids, so the two sides can drift apart without any warning. The screen should take its layout offset and button ids from the same definitions the menu uses. Behaviour must stay exactly the same.

Right now renderBg passes a literal 98 to Skin.panel as the y position of the player-inventory split. mouseClicked builds side-config ids from 0 or 10 plus side.ordinal(), and sends 6 for eject and 7 for pull. The menu is what interprets these ids, and it also places the inventory slots, so the same numbers exist independently in two classes. Related code is being cleaned up the same way: the Jade plugin reads the DATA_ indices, QuarryScreen uses QuarryMenu.BUTTON_FRAME and BUTTON_RESTART, and the JEI plugin reads CycleMachineScreen.ARROW_*. To match, the base screen should refer to MachineMenu.INVENTORY_Y, BUTTON_SIDE_NEXT, BUTTON_SIDE_PREVIOUS, BUTTON_EJECT and BUTTON_PULL. The menu is the right owner because it decodes the ids and lays out the slots. Constants private to the screen would just move the duplication somewhere else.

The values must not change. INVENTORY_Y has to be 98, the two side bases 0 and 10, eject 6 and pull 7. Subclass button ids such as the quarry's 20 and 21 must also stay clear of the side range 10 to 15. The "0-5 / 10-15" comment still applies. MachineMenu's clickMenuButton should probably switch to these constants as well, so encoding and decoding share one source. A test should assert the constant values and check that every side id round-trips through the menu's decoding.